Three problems on the signed-in portal screen. Tapping a notification while that screen is open does not open the conversation it names; only a notification present at sign-in opens its page. Pressing back when the portal has no page history walks back to earlier screens, such as the login, country or loading screens, instead of closing the app. A page that asks for several files gets a picker that allows multi-select, but only one file ever comes back. Each notification tap should load its page, back should close the app, and the picker should offer one file.

Today the portal fragment reads `MainActivity.pushDestination` once, when sign-in completes. It clears the field and loads either that path or `baseUrl`. A notification tapped later reaches the activity through onNewIntent and probably sets `pushDestination` there, but nothing reads it again, so the WebView stays where it is. I will move the read-and-clear into a helper that takes an `orStartPage` flag. Sign-in calls it with the flag on, so it still falls back to the start page. A new `onResume` calls it with the flag off, guarded by a `signedIn` field, so it loads a named page or does nothing. Android pauses the activity around onNewIntent and resumes it afterwards, so `onResume` runs after the extra has been stored. Guarding on `signedIn` keeps the resume from loading anything before the session exists. Passing false there keeps an ordinary return to the app from resetting the portal to its start page.

The back callback calls `webView.goBack()` when `canGoBack()` and otherwise `findNavController().navigateUp()`. That navigates back through whatever sits under the portal: the customer list, the country screen and, because the loading fragment is the graph's start destination, possibly the loading screen. I could pop the back stack up to a particular destination instead, but the user expectation is simply that back on the signed-in screen leaves the app. So the else branch becomes `closeApp()`. The loading screen also should not stay on the stack, which is why `ViewIds.startDestination` now points at `root_destination`. The loading fragment is still visited first, but it is no longer kept underneath. That changes the home back stack the tests expect to nav_graph, root_destination, customer_domain_fragment. The country and login tests add checks that back finishes the activity on the country screen and on the signed-in screen.

For files, `FileChooserChromeClient` passes `true` as the multiple flag in the `MODE_OPEN_MULTIPLE` branch. As far as I can tell, the contract that launches the picker then adds `EXTRA_ALLOW_MULTIPLE`, yet its result only carries `data`. So a user can select several files and silently lose all but one. Parsing ClipData is the alternative, but for now both modes should consistently offer one file, so the flag becomes `false`. I still need to check that `FileChooserContract` really returns a single URI and that a cancelled pick hands the page null. The callback must always be answered, or the WebView will not open the chooser again.

Edge cases: several notification taps in a row must each load their own conversation. Clearing `pushDestination` after every load matters, or a later resume would reload a stale page. A tap that arrives before sign-in finishes should still be picked up by the sign-in path, which is unchanged in behaviour.

Other files move too. `ListItemAdapter` now sets the title from `getTitle` and the subtitle separately, and the service-message tests compare title and text pairs. I also need to check the `OidcRefreshToken` forgetting on required update that the config tests now cover.

In `CitizenAppTest`, one test uses Robolectric's controller to pause, deliver a new intent carrying a `conversationId`, and resume, for two ids. It asserts that `lastLoadedUrl` is each conversation URL and that `pushDestination` ends up null. Another sets `canGoBack` true, presses back, expects one `goBack` invocation and no finish, then sets it false and expects the activity to finish. The file picker test loops over `MODE_OPEN`, `MODE_OPEN_MULTIPLE` and a cancelled `MODE_OPEN`. For each it asserts `ACTION_GET_CONTENT` with no `EXTRA_ALLOW_MULTIPLE`, and a callback result of a single URI or null.